The address panel hard-codes the salutation id 2 in three places: the combo box's initial selection, clearExpert, and the expert built in setFields. Comments even point out that these must agree. The default salutation should be defined once, so every place stays consistent and changing it cannot leave one spot behind.

Right now AAddressPanel uses the literal 2 in three places. It is the initial selection of jComboBoxExpertSalutation, the selection restored by clearExpert, and the anredeId passed to setAnredeId on the Sachbearbeiter created in setFields. The comments next to them already say these three must match, which shows how fragile the repeated literal is. In Anrede's load, id 2 maps to ANREDE_HERR. I'll put a named default id on Anrede itself and use it in all three spots. That keeps the meaning next to the table of ids rather than in the panel, and other callers can probably use it too, which is worth checking elsewhere.

Behaviour should not change. The constant must equal 2, and getAnrede must still return the same object that sits in the combo's list, or setSelectedItem won't match it. While in Anrede, I'll also drop the needless (int) casts in the map puts. A test should check that getAnrede with the default id returns the Herr entry, and that a fresh panel and one after clearExpert both select it.